The JavaScript runtime wrapper returns an empty string when no news feed configuration matches the fetched URL, so callers cannot tell "no match" from a real empty value. It should report no match as null. It also still calls Provider through the old getter style.

When the search over the news feed configurations finds nothing, the lookup returns "". Absolute feed URLs match only when they equal the fetched URL exactly, so a miss is an ordinary outcome. An empty string hides that miss from the caller. Returning null makes it explicit. The function's declared return type probably has to become nullable, and its callers need a look so they handle null instead of checking for an empty string. A test should pin down that a URL matching no configuration yields null, and that an exact absolute match still yields its value.

Provider is being reshaped around Kotlin properties. Other code now uses Provider.async, Provider.fragmentPresenter and Provider.navigationCoordinator, so getAsync() here becomes the async property. Its null case stays as it is: getEntitlementsProvider and getOauth2LoginManager still return null when nothing async is available, so the caller falls back to no token.